The good grid adapter loads product thumbnails through Glide calls with terse, unclear names (`l.c(...)`, `.a(...)`, `.d(...)`). They are hard to read and don't match Glide's documented API. Loading should be written with Glide's public calls so the code is readable and consistent across adapters. The thumbnail should look the same as now.

In `getView`, the adapter currently calls `l.c(context).a(good.getImg()).d(R.mipmap.network).a(new RoundedCornerTransform(context, 5)).a(holder.imageView)`. From the argument types, the first `a` takes the image URL, `d` takes the placeholder drawable, the next `a` takes the rounded-corner transform, and the last `a` takes the target view. These read as load, placeholder, transform and into. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).transform(...).into(...)` and import `com.bumptech.glide.Glide` in place of `l`. The order, the `R.mipmap.network` placeholder and the 5 radius stay the same. I'm not pulling this into a shared helper, because the other adapters keep their Glide chains inline too.

The same rename has to happen in every other adapter and activity that uses these names. Some of those mix them: they start with `Glide.with` but still call `.d(...)`. The typed transform arrays need `BitmapTransformation`, and the `.j()` call becomes `asBitmap()`. I'll confirm by building, then check a grid by scrolling. Recycled cells should show the placeholder first and then the rounded image, and the grabbed marker should still follow inventory.